Every log call in the networking, cloud-client and geocoding code has to reach the shared logger through an extra `INSTANCE` step, as in `GlobalLogger.INSTANCE.debug(...)`. This reads like Java singleton plumbing and clutters a lot of code paths, such as OAuth setup, token refresh, throttling retries and delta fetches. Callers should be able to write `GlobalLogger.debug(...)` and `GlobalLogger.info(...)` directly. Messages and log levels must not change. Every call site across the project should use the shorter form, so the old style does not linger next to the new one.

Right now each logging call in this factory goes through `GlobalLogger.INSTANCE`. That covers the debug lines in `createAuthUrl`, `createClient`, `refreshTokenPair` and `requestTokenPair`, the throttle retry message inside the delay lambda, and the two `[PERFORMANCE]` info lines that only fire when a refresh or token request takes more than 5 ms. The same pattern shows up in the Google Drive, OneDrive, Dropbox and WebDAV clients, the metadata fetchers, the rename service and the geocoder. The `INSTANCE` hop is probably there because the logger is exposed the way a Java-style singleton would be. Kotlin callers then have to spell out the holder field instead of calling through the name.

I want the logger's functions callable directly on `GlobalLogger`. I'll confirm that its declaration supports this, and adjust it if it doesn't. I could instead leave the declaration alone and add a file-level import alias or a private top-level `log` helper in each file. That only hides the noise locally, spreads small wrappers around, and leaves two ways to log. Calling straight on `GlobalLogger` keeps one spelling everywhere and keeps the name searchable. If any non-Kotlin code still reaches the logger through `INSTANCE`, that access path probably needs to keep working. I'll check that before changing the declaration.

The edits must be purely mechanical. Each debug call stays debug and each info call stays info. The message strings and their interpolated values, such as the provider, the retry number, `millisClipped` and the measured time, stay exactly as they are. The surrounding control flow stays the same too. The `time > 5` guards, the `finally` block that logs the request duration even when the exchange throws, and `NetworkGuard.assertNotOnMainThread()` after the debug line in both `refreshTokenPair` and `requestTokenPair` all keep their current order. Nothing about when a message is built changes, so interpolation cost is the same as before.

Other call sites across the project need the same edit in one pass. That includes the delta fetchers, the upload helpers, the WebDAV login check, the geocoder's network-failure paths and the OneDrive `logRate` helper, plus any files I haven't touched yet. A project-wide search for `GlobalLogger.INSTANCE` should come back empty afterwards. Compilation is the main guard here. Beyond that, a small test that installs a capturing sink would be worthwhile, assuming the logger allows one. It should check that `GlobalLogger.debug` and `GlobalLogger.info` reach that sink at the right level with the exact message text.